In PauseRunnable, the counter field is called just `i`. It is passed to `onThreadListener.onCall`, incremented after each call, and decremented from a delayed handler callback. A single-letter field name hides that it counts loop iterations, which makes the pause/resume logic harder to follow. Give it a descriptive name and leave behavior unchanged.

The class keeps a private int `i`, starting at 0, as an instance field. Inside the run loop, after `setPause()`, it passes `i` to `onThreadListener.onCall` and then increments it. In a `mainHandler.postDelayed` runnable, `i` is decremented before `myTimer` is cancelled. Because it is a field and not a loop local, the name `i` reads like a throwaway index. It hides that the counter carries state across the pause and resume cycle and is rolled back from another thread's callback.

I'll rename it to `iteration` at the declaration, the `onCall` and increment site, and the decrement in the delayed runnable. Those are probably all the uses, but I'll confirm in the full file that nothing else refers to `i`. The field is private, so no other class needs changes. This is a pure rename: the initial value, the order of call then increment, and the minus-one rollback all stay the same. Any existing test of `onCall` values and their sequence after the delayed rollback should still pass unchanged.